On the team member invite screen, pressing submit with no friend selected should be refused. This must hold both when nothing has ever been picked and when a friend was ticked and then unticked. The user should get the toast "请至少选择一位好友". No confirmation dialog should open and no invitation should go out. The team info journey test should cover this, so that an empty invite can never be confirmed or sent to the server without anyone noticing.

The journey test in TeamInfoTest opens TeamMemberUpdateActivity from the team info screen and checks that the only friend offered is 小兰. It then ticks her, presses btnSubmit and confirms the dialog with rightBtn. Submitting with nothing selected is never tried. I want the screen to refuse that case with the toast "请至少选择一位好友" and to open no CommonDialog, so nothing is asked or sent. The screen's submit path probably needs a look to make sure it checks the current selection. A flag set on the first tap would be wrong, because untoggling should bring the refusal back.

Both starting states go through one loop, with 0 toggles and then 2. Two clicks on the first row select 小兰 and deselect her again. That catches a selection set that isn't cleared on untick. For each pass I press submit and wait with AccountSteps.waitFor until TeamSteps.toast() reports the refusal text. I then assert that ShadowDialog.getShownDialogs() holds no showing CommonDialog, which means the confirm step never opened. After each pass I call ShadowToast.reset() so the second pass can't match the first toast. That needs imports for CommonDialog, assertTrue and ShadowToast.

After the loop the existing flow carries on unchanged. Because the toggles come in pairs, the row ends up unselected. The next click therefore selects 小兰, and the normal invite and confirm still run. The test pins down the message text, that no dialog opens, and that the refusal holds after a deselect. The class doc comment should also note that an invite of nobody is refused.